The JSON ad data extractor no longer compiles against the renamed ad interfaces. AdDataExtractor now names the shared ad-content reader that banner, Moloco and Unity use. The extractor should plug into the native ad data-source contract instead and behave exactly as it does now.

Today JsonAdDataExtractor implements AdDataExtractor. Its two-argument extractJson takes an AdIdentifier and returns the identifier's data only when that data is already a JSONObject. It parses nothing, so JSON held as a string gives null. getEnricher builds a new ClickUrlEnricher2 on every call, keyed on "clickURL" and using MainDispatchers.DISPATCHER. AdDataExtractor is now a typealias for AdContentBase<Any>, so it no longer carries these methods. The class has to move to the native data-source interface, whose methods take an AdViewHolder2<?> and name the enricher accessor getDataEnricher, returning DataEnricher.

I only retarget the interface and method signatures and keep the bodies as they are. Adding parsing or caching the enricher would change behaviour that callers may rely on. Callers of getEnricher and anything that still passes an AdIdentifier probably need updating too, and that still needs a look. A test should check three cases for extractJson: a holder whose data is a JSONObject returns that object, string data gives null, and a null holder gives null. It should also check that getDataEnricher returns a fresh ClickUrlEnricher2 on each call.